In the topic list adapter, an item whose commodity list is missing or does not have exactly two entries can show images left over from another item when its row is recycled. Such items should show no images, so every row reflects only its own data.

In ZtAdapter's bind logic, ImgLoader.display fills oneImg and twoImg only when mData[i]'s commodity list is non-null and has size 2. In every other case, including a null list, the views are never touched. Because bindings are probably reused across positions, a row that earlier showed two commodities keeps those images when rebound to an item that doesn't qualify. That is the stale content.

The simplest fix is an else branch that clears both views with setImageDrawable(null). I prefer that to a placeholder because the task says such items should show no images. I'll update the comment to say other counts clear the images. The color-by-position logic below is a separate part of binding and doesn't need changing. A test should bind a two-commodity item, rebind the same view to an item with a null, empty, single-entry or three-entry list, and check that both image drawables are null.